The settings screen no longer builds against the reworked shared helpers. The version-code lookup, the way the update dialog's view model receives a version, and the AutoDispose converter all changed shape. It needs to compile again, and the update check must behave exactly as before.

Right now `MineSettingActivity` reads the installed version through a top-level `versionCode(application)` call. It hands the fetched version to the dialog by assigning `versionUpdateViewModel.version`. One of its Rx chains passes `AutoDispose.autoDisposable(...)` to `as` with no type argument. Those call forms probably no longer match the shared code. The sibling view models now call `versionCode()` and `versionName()` as extensions on the application. `MineLaunchFragment` hands its version over through `setVersion(...)`. `ModifyPasswordFragment` already gives `autoDisposable` an explicit type argument. So I adapt the call sites to the new shapes rather than bringing back compatibility shims in the shared module. For the AutoDispose chain I spell out `<Any>`, because inference inside `as` does not settle on a type. This should probably compile-check together with whatever the chain emits downstream.

The behaviour must stay the same. An update is offered only when the fetched code is strictly greater than `currentVersionCode`. An equal or lower code still shows the up-to-date toast. The permission action still passes `mineSettingViewModel.getNewVersion()` to the dialog before showing it. A test should cover the update check for a greater, an equal and a lower server code, and confirm the dialog's view model receives that version.